The list click handler still calls an unclear in-project helper for location permission checks and requests. It also reads two fields that other classes are renaming: the selection state's set of chosen stands, and the zone list screen's list of zone ids. Other classes are moving to the standard AndroidX permission helpers, so this handler will stop compiling and will be out of line with them. Clicking a stand, a place or a zone should behave exactly as it does now, using the standard permission API and the renamed fields.

The handler switches on its mode. In the stand case it reads the clicked Integer, rejects ids of 0 or below, and toggles the id in `selectionState.selected`, which it casts to `LinkedHashSet`. When five stands are already selected, a new one is refused. In the place case it stores `pendingPlace` first. It then checks `ACCESS_FINE_LOCATION` through `Strings.checkSelfPermission`. If that result is not 0, it asks for fine and coarse location with request code 4701; otherwise it calls `requestCurrentLocation`. In the default case it opens `ZoneCreateDetailsActivity` with a "zone_id" extra taken from `zoneIds.get(position)`.

The need comes from outside this file. The surrounding classes are replacing odd helper calls with `ActivityCompat` and `ContextCompat`. The selection state's set is being renamed to `state`, and the zone list's id list to `extras`. I will use `ActivityCompat` for both the check and the request. It inherits `checkSelfPermission` from `ContextCompat`, so one import covers both calls. The `!= 0` test stays, because 0 is the granted result. The refusal at five selections, the order of the permission array, and code 4701 all stay as they are. The result callback probably matches on 4701, so that callback still needs a look. I also need to confirm that the renamed `state` field still holds a `LinkedHashSet`, since the casts depend on it. The `extras` list must keep the same index-to-zone order, and I will update the comment beside it.

A test should cover four things. Selecting a sixth stand is refused, and deselecting a stand still works. A denied permission sends both location permissions with 4701, and `pendingPlace` is set before the prompt. A granted permission goes straight to `requestCurrentLocation`. Clicking a zone row puts the id from that position into the intent under "zone_id".